A few UI test files for the limits dialog and the donation flow carry imports that nothing uses, such as android.view.View, LimitTransactionDataUI and some JUnit assertions. They add lint warnings and noise. The goal is to clean them up without changing what any test checks.

The limits dialog test still imports android.view.View and LimitTransactionDataUI, and it probably no longer uses either. They look like leftovers from earlier edits to the assertions or the fixture data. Unused imports compile fine, but they raise warnings and make it harder to see what the test really depends on. The simplest fix is to drop them and leave the test logic alone. I don't want to touch test bodies in a cleanup like this. Before removing each import, I still need to check that neither name is used anywhere in the file, including through a fully qualified reference or a Kotlin extension.

The same kind of cleanup is needed in the donation test, which has View and assertFalse unused, and in another test where assertEquals is unused. No new test is needed. What matters is that every affected test still compiles and passes exactly as before.